The floating toolbar service and the splash screen load their icons and tint colours through the project's own theme helper. This is a separate, in-house path for work that the standard AndroidX support library already does. The helper's drawable loader and colour-state-list lookup should no longer be needed by these callers, so that it can be retired or slimmed down. The hide/show toggle icons, the theme-dependent white icon tint and the splash theme drawable must still look and behave exactly as they do today.

Right now MenuGui swaps the hide/show button's icon between show_down and hide_up using ThemeHelper.ThemeDrawableLoader.load. It builds its white tints, whiteTint and the icolor values for themes 2 and 3, with ThemeHelper.getColorStateList on android.R.color.white. SplashScreen loads selectedThemeDrawable the same way. These are plain resource lookups by id and a Context, which is exactly what ContextCompat.getDrawable and ContextCompat.getColorStateList do. I am switching each call site to ContextCompat, importing it, and dropping the theme.ThemeHelper import. I am not wrapping ContextCompat inside ThemeHelper, because that would keep the extra layer this work is meant to remove.

Behaviour should stay the same, with one caveat. I need to check whether ThemeHelper's loader did anything beyond a straight lookup, such as applying a tint, picking a theme-specific variant or caching. If it did, ContextCompat would change what users see. The theme switch itself does not change: theme 1 still leaves icolor null and clears the tint, while themes 2, 3 and unknown ids still tint white. MenuGui is a Service, so ContextCompat resolves resources against the service's context rather than an activity theme. That is fine for plain drawables and a framework colour, but I should confirm the icons contain no theme attribute references. ContextCompat.getDrawable can return null in principle. The old loader's null behaviour still needs a look, though these ids are compile-time resources.

Other callers of ThemeHelper probably exist in files not covered here, and they need the same treatment before the helper can shrink. A test should check that tapping the toggle alternates between the two icons, and that each saved theme id produces the expected tint.